On the A4 half-size sales print in the Pearl image layout, the expiry date in each item row sits too far left and does not line up under its column heading. It should be right-aligned under that heading. Printing also should not open a fresh database connection for each invoice it renders.

Each item row's expiry date, arr[index][31], is right-aligned by subtracting its fm.stringWidth from a fixed x of 400. On the printed form that right edge falls short of where the expiry column is drawn, so dates drift left of their heading. I will move the anchor to 440 and keep the right-alignment, so dates of any width still end on the same edge. I need to check that a full-length date ending at 440 does not run into the next column, and that the heading is drawn at the matching position.

Separately, inside the textLines == null branch, the code assigns con = new DbConn() just before creating the scrollable statement for Global_2.print_Salesdetails. That opens a new connection every time the row data is loaded, and nothing here closes it. I will stop creating it there and reuse con. Before I do, I must confirm con is already set up earlier in the method or class. Otherwise con.connection throws a NullPointerException.

A test should check that a printed invoice's expiry dates end at x 440, and that the rows still load when textLines starts null.